Opening the keyboard for a view from a timer or another background thread fails, because the focus and keyboard calls end up running off the UI thread. The keyboard helper should work from any thread and do its work on the view's own thread, so delayed keyboard popups behave reliably.

Right now showKeyboard calls view.requestFocus() and then InputMethodManager.showSoftInput with SHOW_IMPLICIT on whatever thread invoked it. When a timer fires it, those calls run off the main thread. View focus has to happen on the UI thread, so it can throw or be ignored. I don't want each caller wrapping the call in runOnUiThread. I'd rather have the helper check Looper.myLooper() against Looper.getMainLooper(). When they differ, it hands the same call to view.post and returns. On the main thread it keeps the present behaviour. I'm using view.post and not the activity's runOnUiThread because it queues on the view's own handler. Both parameters become final so the anonymous Runnable can capture them. Calls already on the main thread stay synchronous, so existing callers see no change in timing.

One edge case is that view.post on a view that isn't attached is probably deferred until attachment. That seems acceptable. The new Robolectric screen tests, which idle the main looper, probably reach this path through timers. A test should call showKeyboard from a background thread and check that, after the main looper idles, the view has focus and no exception was raised.